The zodiac sign derived from a user's birthday is computed in different places through general date helpers: the live profile dialog calls DateFormatter.getConstellation, and the profile edit screen calls DateUtils.formatDateLabel. Everywhere that shows a birthday's star sign should use one dedicated source, so the sign is consistent and easy to find.

The live profile fragment takes the stored birthday string in seconds, parses it with Long.valueOf and multiplies by 1000L to get milliseconds. A non-numeric value throws NumberFormatException there. It then asks DateFormatter.getConstellation for the sign, and StringUtils.defaultIfEmpty supplies a fallback when the result is empty. The edit activity does the same seconds-to-milliseconds step but gets the sign from DateUtils.formatDateLabel. The sign logic therefore lives in date formatting classes under two different names.

I'll switch both callers to ConstellationUtils.getConstellation(context, millis) and keep the millisecond input, so the parsing and the empty fallback stay as they are. I'd rather have a small focused helper than keep stretching the date formatters. I still need to check that no other callers of the old methods remain, and whether those methods can go. A test should pin down the sign returned for dates on each side of a zodiac boundary, and it should confirm that input in milliseconds, not seconds, gives the right sign.